In the group-creation callbacks of JpushManager, the avatar URL goes into a throwaway local called `path` before it is handed to `GlideManager.downLoadPath`. This is noise in already deeply nested code. I want it gone with no change in behaviour, in line with the same tidy-up in other utility classes.

Both `onSuccess(GroupcreateResult result)` handlers do the same thing. Each reads `result.getData().getAvatar()` into `String path` and then passes `path` straight to `GlideManager.downLoadPath` with a new `OnBitmapLoadFileSuccess`. The local is used once and adds nothing. The anonymous callbacks capture `file` and `l`, not `path`, so nothing needs it to be effectively final. I'll inline the getter call at both sites. It's the same pattern I'm applying in LoadImgUtils, DoubleUtils and MyExceptionHandlers.

Evaluation order doesn't change. `getData()` is still called before `downLoadPath` runs, so a null `getData()` throws at the same point as before. I'm not adding any null handling here. Both sites pass a String, which picks the path overload of `downLoadPath`, not the Bitmap one whose parameter is being renamed. Neither site is worth a new test. A manual group-creation check that the avatar still downloads is enough.